When the Incidencias screen comes back to the foreground after being paused and stopped, location permission is no longer watched. If the user revokes fine location access while the app is in the background, or right after returning, the app never notices and shows no dialog asking for it again. The screen should keep watching permissions after it resumes, just as it does on first open, so supervisors are prompted again and location-dependent incident reporting keeps working.

The resume path in the Incidencias form currently does three things. It hands the location component its context again through SET_CONTEXTO on LOCATION_ALJERO1. It asks INCIDENCIAS_SUPERVISION1 to sync pending records. It restarts location with INICIAR. Nothing restarts the permission monitoring on PERMISOS_ALJERO1, so once the screen pauses, that watch probably stays off after the activity is restarted and resumed. I want to call INICIAR_MONITOREO on PERMISOS_ALJERO1 with no arguments in that same resume sequence. I'll put it before the location start, so the watch is running before location is requested. Restarting it only from the initial open would not cover the resume case at all. Resuming is exactly where revocations tend to show up, after the user has been to system settings. Whether calling INICIAR_MONITOREO twice is harmless still needs a look at the permissions component.

The test should run the full lifecycle with pause, stop, restart and resume. After that it denies ACCESS_FINE_LOCATION through the application shadow and idles the main looper for six seconds so the monitor has time to poll. It then asserts that the latest dialog exists and is showing. I'm assuming the monitor polls within that window; the interval is worth confirming in the component.